The code that computes the on-screen rectangle for a bug in MainDrawView is cluttered: it has a cast that adds nothing and a temporary variable used only to return a value. Tidy it so the calculation is easier to read, without changing where bugs are drawn.

The vertical position h is built in double arithmetic from canvas_height/2.0 plus canvas_height/4.0, minus a scaled distance term and the lzzE6 offset divided by d, then cast to float at the end. The sum of the two canvas terms is also cast to float before the subtraction, and the result goes straight back into a double expression. That inner cast does nothing except round an intermediate value. canvas_height is probably a whole pixel count, and half or a quarter of it fits exactly in a float, so dropping the cast should not move h. The outer cast stays, so h is still a float. The method also builds a RectF into rect_bug and returns it on the next line. Returning the new RectF directly is clearer.

I am leaving the rest of the formula, the lzzE6 comment and the clamping of wsize and hsize as they are. This is a readability cleanup, not a change in behaviour. A test should feed a few representative values of lngE6, lzzE6, d and canvas size into the method. It should check that the returned rectangle's left, top, right and bottom match what the current code gives.